In 招聘服务's usage records, a job top or resume download that used one of the company's bought counts is shown as a gain ("+1"), not as a use. Used counts should read as a minus (for example "-1") so companies can see their consumption correctly.

Right now onBindViewHolder in RecruitBuyServiceAdapter prefixes serviceNum with "-" only when mealRecordEntity.symbol equals 0, and puts "+" in front of every other value. Both the inline Chinese comment and the English comment describe that same 0-means-decrease rule. The records we get back probably mark a consumption with symbol 2 instead. So every use falls into the else branch and is shown as an addition. The fix is to test for symbol 2 and update both comments to match, so they don't keep describing the old rule. Everything else stays on the "+" path as before.

One edge case: if 0 still appears for some other kind of record, it would now show as "+". That is worth checking against how the service sets symbol. The test to pin this down is an end-to-end one. It has the company top a job and download a resume. Then it opens the records page of 招聘服务 and checks that "职位置顶" and a "-1" both appear.